The keyword-search serializer for the about-information model of a module result edge does not line up with the standard Jackson API. Its serialize entry point takes a plain Object and declares no IOException. It also drives the generator through single-letter methods (i, g, h) whose meaning is unclear. This should compile and behave like an ordinary typed Jackson serializer: a null model writes JSON null, and any other model writes an object with its "text" field. The sibling GraphQL serializers need the same treatment so they all read and build consistently.

Today serialize accepts an Object, casts it to the about-information model and passes it to serializeModel. That method calls AutoGenJsonHelper.prepareProvider first, even when the model is null. For a null model it calls jgen.i() and returns. Otherwise it calls jgen.g(), writes the fields, then calls jgen.h(). serializeFields writes only "text" from getText(). None of these methods declare IOException, but Jackson's generator write calls throw it, so this probably fails to compile against the real JsonGenerator. The short method names are unclear. From how they are used, they appear to mean write-null, start-object and end-object.

I will give serialize the typed model parameter so it matches the JsonSerializer serialize signature for this model type. That class is probably declared generic over the model, so an Object-typed method would likely not override the right method. I will add throws IOException down the whole chain, serialize through serializeModel to serializeFields. I will replace i, g and h with writeNull, writeStartObject and writeEndObject, and import IOException. Catching and wrapping the exception inside each method would also work, but it would hide real I/O failures and differ from Jackson's own contract. The cast inside serialize becomes redundant but harmless, so I leave it. The order stays the same: prepareProvider runs before the null check, and the null path returns without writing fields.

The other edge and sports-team serializers, and the GraphQL model serializers, need the same signature and method-name change. In the model serializers, putSerializer also becomes registerSerializer. A test should check that a null model produces JSON null and a populated model produces an object with exactly the "text" key. It should also check that an IOException from the generator propagates out of serialize.